The rows in the "for you" concessions list have minus, plus, round plus and item image buttons, but there is no ready-made click handler that a row can attach to each of them. Each button should act on its own row's view model, so that it reaches the existing minus, plus and image-click behaviour.

ForYouConcessionItemViewModel already exposes onMinusButtonClick, onPlusButtonClick and onImageClick, and there is a block just above that ends by calling onPlusButtonClick. What is missing is a View.OnClickListener the list's rows can set on each button. I will add small nested classes, one per button, each holding the row's view model and forwarding onClick to the matching method. The round plus button does the same as the plain plus button, but it gets its own class so each binding names the button it serves.

Named classes, rather than lambdas built at bind time, let the row code construct them directly and keep the mapping from button to action in one place. The classes take no position or adapter state, so a recycled row only needs a new listener built for its current view model. The rows' binding code probably needs a look to wire these up. A test should check that each listener calls the right method on the view model it was given.